The fragment code in DeviceInformationActivity calls the fragment manager and transactions through unclear one-letter methods: e(), a(), b(), c(). These should use the standard support-library names so the screen's page switching is readable and maintainable, with exactly the same behaviour as today.

Right now the activity gets its fragment manager through e() and opens a transaction with a(). On the first setup it adds an InstrumentInfoFragment to rtk_information_frg_content with the tag "device", using transaction.a(...). In replaceFragment it swaps the content using transaction.b(...) with the caller's tag. Both paths end with c(), which I read as the commit. The names hide which call is add and which is replace. That distinction matters: the first setup must add, and later page switches must replace the current fragment.

I am mapping the calls to getSupportFragmentManager(), beginTransaction(), add, replace and commit. I am keeping the call order as it is, because the comment relies on it: highlightTab(1) sets currentPage to 1, so showPage(1) returns early and the instrument fragment stays. I am sticking with plain commit rather than a state-loss variant so behaviour does not drift. The same renaming runs through other classes, such as dialog.show and the calibration pager adapter, so their call sites need a matching look. A test should pin down two things. Opening with page 1 keeps the fragment tagged "device" and highlights tab 1. Any other page replaces it with that page's fragment and tag.